The "/user/_toggle_menu" event, raised by the homepage tab's header button, still opens or closes the old sliding menu. The main screen now uses a menu bottom sheet instead, so this button should open or close that sheet. The listener comments also no longer match what the tabs do.

Today ToggleMenuListener answers the "/user/_toggle_menu" event by calling activity.toggleSlidingMenu(). The main screen is moving from the sliding menu to a bottom sheet, so the header button has to toggle the sheet. MainActivity provides the companion helper invokeToggleBottomSheet(activity) for this, and I call that instead of keeping the instance method. Routing the toggle through one entry point probably keeps the button and other callers of the sheet behaving alike. I still need to check in MainActivity that toggleSlidingMenu is retired or left unused, and that the helper copes with an activity that is finishing. I also refresh two KDoc comments. The one on ToggleMenuListener should say the event comes from the homepage tab's header button. The one on MessageTabListener should describe the live tab, with login first when nobody is signed in, and say the conversations' unread count is refreshed. MessageTabListener's body is not touched here, so I only need to confirm that the new comment matches what it does.

A test should fire "/user/_toggle_menu" and check that the bottom sheet opens and that a second event closes it. It should also check that no sliding-menu code is called.